In the praise record list, tapping an item is supposed to open the original comment, but it can open the wrong one, or fail by index, after refreshing or loading more. The raw records used for that jump can get out of step with the items shown. Tapping any visible item should always open the comment that item actually shows, whatever the timing or result of a request.

Right now `loadData` changes `redundancyDataList` inside the first `map`, which runs on the io scheduler before `observeOn`. It clears the list there on refresh and appends the page's raw records. `dataList` is only updated later on the main thread, and only in the branches that check `data != null` (plus whatever condition guards the refresh replace). So the two lists can drift apart. If `Praise2SimpleCommentFunction` or a later step fails, or the main-thread branch decides not to touch `dataList`, the raw list has already been cleared or extended. The click index then points at the wrong record. The list is also written from a background thread while the UI thread may be reading it for a click.

I'll collect each page's raw records into a local list that belongs to that one call, and move the `redundancyDataList` update into the same main-thread blocks that update `dataList`. On refresh it is replaced in the same block that replaces `dataList`. On load more it is appended right after `dataList.addAll`. I considered carrying the raw records through the chain instead, but that would mean changing what `Praise2SimpleCommentFunction` takes and returns. A captured local list is smaller. Each call gets its own list, so overlapping requests don't mix pages. Null page data still adds nothing. A test should check that after a refresh followed by a load more, both lists have the same length and line up index by index. It should also check that a request which fails after the first `map` leaves both lists unchanged.